When the titles for push notification settings fail to load, the settings list briefly shows the connection error. As soon as the other settings data arrive and the list is rebuilt, the error disappears and the user is left with a blank screen and no explanation. The error should stay visible until titles actually load.

When the all-titles request fails, the code builds a "no content" StoreKitItem of view type 4. It carries the connection error type and message, or the fallback data, and goes straight into _dataset. The item is not kept anywhere else. The later pass that fills the list from _allTitles, _subscribedTitles and _isPushEnabled adds one type-2 row per title and then calls notifyDataSetChanged. That pass probably starts from a cleared _dataset, because the error vanishes once the subscribed titles or push state arrive. With no titles, no rows are added, so the error is lost.

I will keep the error item in a field, _noContentItem, when it is created. After the title rows are added in the rebuild, I re-add it if the dataset is still empty. This does not recreate the error data from scratch, and the same item instance comes back. The isEmpty check means it only shows when no other rows were added. I still need to check whether that rebuild adds any rows before the titles, because such a row would hide the error. A test should fail the titles request, then deliver the subscription and push answers, and assert that the adapter still holds the type-4 item.